Some test helpers in the Robolectric job tests reset the app's process-wide course database by hand, and others do not. A test that forgets the reset can open the database on an earlier test's storage. Every test that extends the shared base should start with a fresh course database, without each helper having to remember it.

Right now `CoursedbUtil.db` is a static that keeps whichever context first opened it. `PlayersTest.outline` and `CoursePageTest.classroom` each set it to null before they launch `LoginActivity`. `BackgroundTest` does the same in its own `@Before` method. Robolectric gives each test a fresh app with its own storage, so any path that skips the reset probably reads a stale database. Three copies of the same workaround suggest the fix belongs in one place. `JobTest` is the common base, so I'm putting a `@Before` there that nulls `CoursedbUtil.db`. That covers every subclass, including any test that reaches the database without going through these helpers.

Once that is in place, the resets in `outline`, `classroom` and `BackgroundTest` are redundant. I'll remove them, along with the now-unused `CoursedbUtil` imports and the `org.junit.Before` import in `BackgroundTest`. The base-class `@Before` runs before each subclass's `@Before` and test body, so the reset still happens before any login.

One edge case: a test that calls `outline` or `classroom` more than once with different storage would lose the per-call reset. I'll check whether any test does this. The existing suites passing unchanged should confirm the behaviour.